The generated-style binding for the fine inquiry screen is written against a data binding API with unclear short names: a component type `d.k.d_2` and methods `a`, `c`, `d` and `e` on `ViewDataBinding`. Those names do not match the androidx data binding library the project uses, so the class probably no longer builds or links. I want it to use the library's real, named API and to meet the library's full abstract contract, with the same view mapping and dirty-flag behaviour. This matters because the screen cannot inflate its binding until the class works with the actual library.

Today `FineInquiryBinding` maps its 34 view slots through `ViewDataBinding.a(bindingComponent, root, 34, sViewsWithIds)`. It takes a `d.k.d_2` component, clears the root layout's tag, stores itself under the `dataBinding` tag and calls `e()`. `e()` sets `mDirtyFlags` to 2 and calls `d()`. `a()` clears the flags, and `c()` reports whether they are non-zero. The role of each method is clear from the comments, but the names are not the androidx ones. The class also never overrides `onFieldChange` or `setVariable`, which the library declares abstract, so it probably fails to compile against the real base class.

I'm keeping the behaviour the same and only changing the names. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts in its id table. `a`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `d` becomes `requestRebind`. I could add a thin adapter that keeps the short names and forwards to the library, but that would leave a second naming layer for every binding to carry, so I'm renaming directly. The slot count stays at 34, and the "rebind all" flag stays at bit 2, so the comments about slots and argument order still hold.

The layout declares no variables and observes no fields. `setVariable` therefore returns false, so the caller can tell the variable was not consumed, and `onFieldChange` returns false. The other binding classes in the package follow the same pattern with their own slot counts and flag bits: `CircleCardBinding`, `FactorManagementBinding`, `RecyclerTitleBinding`, `AddAddressDialogBinding` and probably more. They need the same rename so that the parent classes and the call sites agree on one constructor signature. The `FormPageBinding` parent still needs a look to confirm it accepts a `DataBindingComponent`.

A test should inflate the layout and build the binding. It should check that the root carries the binding under the `dataBinding` tag, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false for any id. It should also check that a cast view, such as slot 6 as the web view, ends up in the right field.